After an exit ad is displayed, the self native ad keeps behaving as an exit ad on later shows, so later normal placements are logged and handled wrongly. The container created for the ad should also carry layout params that suit the RelativeLayout hosting it.

When no container is supplied, the code builds a RelativeLayout sized from AdSize.getDensity() and gives it plain ViewGroup.LayoutParams. Wherever that container ends up inside a RelativeLayout parent, generic params give no room for relative rules. Switching to RelativeLayout.LayoutParams with the same width and height keeps the size unchanged and makes the params fit that kind of host. I need to check where the container is attached, because a parent of another type would convert or reject these params.

The show path logs "show" with exitAd, but isExit is never reset afterwards. Once an exit ad is requested, the flag probably stays set, and every later show on this adapter is treated as an exit show. I'll reset isExit to false right after the log call, so the current show is recorded correctly and the next one starts clean. The code that sets isExit elsewhere still needs a look. A test should show an exit ad and then a normal one, and confirm the second runs with isExit false.